NetworkUtil's ping state flags (whether the network is reachable, whether checking is running, whether it was shut down by hand) are read and written from different threads. Updates can fail to show up, so stopping or pausing the check might not take effect. The flags should be reliably visible across threads.

Today pingEnabled, pingShutDown and pingRunning are plain private static booleans. From the comments, runPing loops until pingShutDown becomes true. While pingRunning is false it only resolves the host each round. pingEnabled holds the last round's result. These flags are probably set from the UI or caller thread while runPing runs on a background thread. Without a happens-before edge, the JIT may cache a read or hoist it out of the loop. Then a shutdown request may never stop the loop, and callers may see a stale pingEnabled.

I am marking all three volatile and not adding synchronized blocks or AtomicBooleans. Each flag is written and read on its own, with no compound check-then-act among them that I know of. That still needs a look in the rest of the class. Volatile gives visibility with minimal churn and leaves every call site as it is. A test could set pingShutDown from another thread and check that the runPing loop ends.